QuestionsRepo and the other repos and view models that rely on member injection never get their fields filled in. Their generated injector classes have the providers and per-field setters but no implementation of the interface's entry point. Injection should populate every field of the instance.

QuestionsRepoMembersInjector implements b<QuestionsRepo>. It keeps a provider for each dependency: api functions, the F3 database, questions functions, time provider, rate limiter and current user id. It also has static setters such as injectApiFunctions that assign straight into the instance's fields. What it lacks is an injectMembers(QuestionsRepo) override. So nothing ties the providers to the setters, and the fields stay unset. The sibling injectors for AnswersRepo, FeedFunctions, FollowingsRepo, ProfilesRepo and several view models have the same gap. Some of those implement b and some MembersInjector. I'm treating both as the same contract, though exactly what b is remains unclear.

The fix is to override injectMembers in each injector. It calls every static setter with its provider's get(), in field order. I reuse the existing static setters rather than assigning fields directly, because other callers may use them. The setters assign without a null check, so a provider that returns null leaves the field null, and I don't change that. Each remaining injector needs the same treatment. A test should build the injector with stub providers, call injectMembers, and assert that all six QuestionsRepo fields hold the provided values.